The data binding classes compare variable and property ids against hard-coded integers such as 28 for vm and 2 for loadingVisible. These break silently whenever the generated id table is regenerated and the numbers shift. The ids should follow the real definitions so that bindings keep working.

In the select-live dialog binding, setVariable checks `28 == variableId` to recognise the vm variable. setVm notifies with `notifyPropertyChanged(28)`. The field-change handler treats `fieldId == 2` as loadingVisible. Comments are the only thing tying these numbers to names. If anyone adds a bindable property or variable, the BR ids can renumber. The vm would then fail to bind, or the wrong dirty bit would be set, with no compile error. The fix is to reference BR.vm and BR.loadingVisible directly. That turns the dependency into something the compiler checks, and the explanatory comments become unnecessary.

The same magic numbers appear across the other binding impls: 28 for vm, 0 for the all-properties case, 1 for emptyVisible, 22 for shouldRefreshSpan. They all need the same treatment, using BR._all for the all-properties case, and each needs the BR import. This file probably needs that import too, unless it already has it. The dirty-flag masks stay as they are. A test should set the vm through setVariable with BR.vm and check that it returns true. It should also check that a loadingVisible change marks the 0x2 flag.